The event landing screen has no way to show the attendee list for an event component, so people can't browse who is attending. The attendee list screen needs its presenter available from the event landing's dependency graph, wired to the event, attendee and connection interactors.

The event landing module already provides presenters for landing, what's-up and banners. It has nothing for the attendee list, so a fragment under the event pages can't get its presenter injected. The attendee list presenter implementation takes an EventInteractor, an AttendeeInteractor and a ConnectionInteractor in its constructor. It builds on a base presenter that opens and closes its own Realm around attach and detach. AttendeeInteractor and ConnectionInteractor are now provided as singletons by AppModule, and EventInteractor is already there, so this module can take all three as provider parameters.

I'm putting a plain provider method in this module rather than a separate people module because the list sits under the event pages. It isn't scoped, so each injection gets a fresh presenter, which fits the per-attach Realm lifecycle. I only need the two new interactor imports and the presenter imports. A check should confirm the graph compiles and that the injected presenter is an AttendeeListPresenterImpl.